Several static fields in LevelGame have names that hide what they hold. charStart, resumeIndex, levelRunner and variant hold the text page start, the next page start, the player craft and the current city. They should be renamed to say what they hold, so the game and its tests read plainly.

This test class reads LevelGame fields through names that mislead. charStart is where the current text page begins, and a key press moves it past zero. levelRunner is the player's craft, whose posX the tests move with keys 52 and 54. variant is the city chosen with the level select code. The rename is to pageStart, player and city. It goes with resumeIndex becoming nextPageStart, restarting becoming textDone, updateTimer becoming finishLevel, and transition becoming bossStage, among other renames in LevelGame and GameController. I am only renaming, so behaviour must stay the same.

Every use across the project has to change together. That covers RulesTest, CaptureAndPowersTest and probably the code that draws the intro and runs levels. The tests keep their assertions, for example that a key shows the next page and that typing the code sets the city to 4. So they pin down that the renamed fields carry the same values as before.